The product-info error handler coroutine is written against unclear short type names (cd.j_2, ad.a_2, bd.a_2) for its base class, its continuation type and the suspended marker. This makes it hard to read, hard to relate to the standard Kotlin coroutine machinery, and inconsistent with the other coroutine blocks being cleaned up alongside it. I want the class expressed in terms of the standard Kotlin coroutine types while it keeps behaving exactly as it does now.

Today FetchErrorHandler extends cd.j_2, takes and returns ad.a_2 continuations, and reads the suspended marker from bd.a_2.COROUTINE_SUSPENDED. The way it is used (super(2, continuation), create/invoke/invokeSuspend, the Function2 interface, throwOnFailure) matches a two-argument suspend lambda. So those names probably mean SuspendLambda, Continuation and CoroutineSingletons. Nothing about the logic is wrong. The problem is that a reader cannot tell from these names what the class is built on. The sibling classes, such as FetchProductInfoCoroutine, ScrollToTopCollector and the account-switcher FetchErrorHandler, are getting the same treatment, so this one should match them.

I'll change every type reference to the fully qualified Kotlin types: kotlin.coroutines.jvm.internal.SuspendLambda as the base class, kotlin.coroutines.Continuation in the constructor, in create and in the invoke cast, and kotlin.coroutines.intrinsics.CoroutineSingletons for the marker. Adding imports would also work. I'll use fully qualified names anyway, because that is what the sibling classes do, and it keeps this purely a type-name swap. Unit.INSTANCE is already used here, so nothing is needed there. Any remaining callers that still refer to the old names probably need a look.

Behaviour must stay identical. create still builds a fresh instance and stores the incoming object in error. invoke still casts its first argument to Exception, so any other Throwable still fails with ClassCastException. invokeSuspend still calls throwOnFailure and then logs "Error fetching Product Info Details" through Timber before the follow-up step. A test should invoke the handler with an Exception and check the log call and the view-model effect. It should also check that a non-Exception argument still throws ClassCastException.